The proxy's HTTP callbacks and server are written against a small in-house server layer whose packages and classes are named unclearly (HttpRequest, HttpResponse2, RequestParams, a router with one-letter methods). That makes the code hard to read and maintain. It should run on the Koushik Dutta AndroidAsync HTTP server library, and the cached GET callback must keep behaving exactly as it does today.

CachedGetCallback currently overrides handle(HttpRequest, HttpResponse2). It adds an Access-Control-Allow-Origin header and reads the "url" query value through RequestParams. On a cache hit it sets text/plain and writes the entry's data with response.write. Otherwise it sets status 400 and ends the response, and if an exception is thrown it logs the error and ends with 402. The cause of the work is the move of the whole server to AndroidAsync: the HttpServer class now builds its router as an AsyncHttpServer and registers routes with addAction, and the sibling callbacks implement HttpServerRequestCallback, so this handler has to match that interface too.

The method becomes onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), with Multimap in place of RequestParams, send for write, and code for setStatusCode. I keep the existing control flow and the same status values rather than restructuring anything. I still need to confirm that the CachedHttpCallback base class now declares onRequest, and that send(byte[]) ends the response properly where write did not. A test should check that a cache hit returns the data as text/plain with the CORS header, that a miss returns 400, and that an exception returns 402.